The game fragments still call base-fragment helpers that the shared BaseGameFragment no longer offers. In the start screen this is bindViewModel and the extension-style observe and renderLoadableResult, so the screen no longer builds. It should build again, and it should keep showing only loading and error in its view flipper.

In onBindViewModel, GameStartFragment calls bindViewModel(viewModel) to wire navigation. It then subscribes with result.observe and calls binding.viewFlipper.renderLoadableResult with showSuccessView = false, so a success switches to the no-content view. The sibling fragments are being moved to a different base API in the same pass. UserPrizesPageFragment, GameOnBoardingFragment and DrameRexFragment now call navigate(viewModel), observe(liveData) { } and renderLoadableResult(flipper, result, false) as plain functions. I'm making the start fragment match so the whole module is consistent. Keeping local wrappers for the old names would hide the move and is not worth it.

I keep the false argument, which is now passed by position. I have to check that the third parameter of the new renderLoadableResult really is the show-success flag, or the comment above it becomes wrong. I'm also adding imports for viewBinding, appViewModels and GameStartViewModel, which the binding and viewModel declarations probably depend on. A quick check should cover two things: the flipper shows loading and error, and it switches away on success.